In an account list's filter sheet, tapping options marks them as chosen right away, even before the user presses confirm. If the user then closes the sheet without confirming, for example with back or by tapping outside, those unconfirmed picks stay set. The next time the list reloads, such as after a sort change, they are applied and the filter count becomes wrong. Closing the sheet without confirming should discard any picks made while it was open and leave the filter exactly as it was when the sheet opened.

The sheet builds one RecyclerView per filter property from filterViewModel.filterSelectorData. Tapping an option flips isSelected directly on the shared item objects. Confirm calls notifyFilterChange and dismisses, and reset clears everything. Nothing undoes edits when the sheet closes another way. The items belong to the list's FilterDataViewModel, so whatever was toggled survives the dismissal. It probably gets picked up on the next reload, for instance when the sort changes.

I could copy the selector data into a draft and write it back only on confirm. That would mean reworking the adapters and the reset handler, which all work on the live items. A smaller fix is to take a snapshot of every item's isSelected when the view is created and track whether confirm was pressed. In onDismiss, if it was not, I restore the snapshot. I flatten all properties' items in a fixed order so that zipping the snapshot with the current items lines up. Reset without confirm is covered too, because the restore puts back the opening state. One edge case is the view being recreated, which would retake the snapshot from state that may already be edited. I accept that for now. Setting confirmed before notifyFilterChange ensures the dismiss that follows leaves the confirmed choice alone.

A test should apply a filter and check that the label reads "筛选(2)". It should then open the sheet, tap a server option, and close with back. After changing the sort, the list should keep the same four ids in the new order and the label should still read "筛选(2)".